The base web-view activity no longer builds against the reorganised web-view helpers. The face-verification chrome client and its old package are gone, the shared web settings helper now expects a different chooser type, and the picture-compression callback has a new shape. Subclasses also need a plain method for supplying their WebView and attaching the chooser. The screen must compile again and behave as before. A pending file chooser is always released, the compressed picture reaches the page, and back navigation and pause/resume still reach the page's WebView.

Today BaseWebViewActivity keeps an H5FaceWebChromeClient from app.core.common.web.client. Subclasses hand it over through webViewSetting, and the activity passes it to WebViewHelper.attach together with an abstract webView property. Every failure path completes chromeClient?.callback with null: a cancelled or failed pick, an empty permission result, and a denied permission, which also shows PermissionUtils.showPermissionDialog. compressPicture sends a single-element array holding the compressed file's Uri. The lifecycle overrides forward onPause/pauseTimers, onResume/resumeTimers and destroy to the WebView. Back calls goBack while the page can go back and isClose is not set.

The surrounding code has moved. WebViewHelper.attach now takes a ChooserState? from app.webview.face and installs it as the WebView's chrome client when it is not null. ActivityResultDispatcher now lives in the same package. MediaPickerHelper.FileResultCallback is an abstract class with onFileReady and onError, not an interface with onSuccess. None of the old names resolve, so this class is where the break shows up first. The fix is mostly a re-pointing: import ActivityResultDispatcher and ChooserState from app.webview.face, and hold a ChooserState. Reach the pending callback through filePathCallback, which I expect ChooserState to expose where the old client had callback. I still need to confirm that name and its type, ValueCallback<Array<Uri>>, in ChooserState itself.

I am also changing how subclasses plug in. The abstract val webView becomes abstract fun getWebView(), and webViewSetting becomes attachChooser. A plain abstract method is probably easier for subclasses, especially Java ones, to override than a Kotlin property. The new name says what the call really does now that the settings themselves live in WebViewHelper. I could keep the property and add a getter alongside it, but two ways to reach the same view in a base class just invites drift. Every use of the property switches to getWebView(): onDestroy, onKeyDown, onPause and onResume. Each of these calls getWebView() again rather than caching the view, so subclasses should return the same instance every time, which is normally their binding's WebView.

For compression, the anonymous object now has to call the FileResultCallback constructor because it is a class. The success override is renamed onFileReady. The payload stays the same: one Uri built with Uri.fromFile from the compressed file, not the picked original. onError still completes the chooser with null. The comments about releasing the chooser on every non-picture path still hold, and I keep them.

Other work follows from this. Every subclass of BaseWebViewActivity has to override getWebView instead of webView and call attachChooser with a ChooserState. The onActivityResult body probably routes the face-recording request through ActivityResultDispatcher, so I need to check that it still compiles against the new class and its getInstance. Nothing that referenced H5FaceWebChromeClient or the old package should be left.

Edge cases to keep intact: a null chromeClient must simply skip the callback, as the safe calls do now. An empty grantResults array must release the chooser and return before the loop. A single denied permission must release it and stop, so no picker opens. A test should pin down four things. A cancelled or failed pick delivers null to filePathCallback. A denied or empty permission result delivers null. A compression error delivers null. A successful compression delivers exactly one Uri that points at the compressed file. Back should go back only while canGoBack is true and isClose is false.